Several Radio activities and playlist manager services open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, so the intent is hidden. The goal is for every call to state its access mode by name across these classes. Stored values, preference files and behaviour must stay exactly the same.

In Radio235799, the shuffle and repeat setters persist their state through getSharedPreferences("com.mivorio.dev295341.app289476.AudioActivity", 0). The list-position restore and save paths call getPreferences(0) and read or write "listIndex". The same literal 0 appears in the sibling Radio activities and in the various PlaylistManager IntentServices, in both setStatus and the static readStatus/getStatus helpers. Android defines 0 as the private mode, so there is no functional problem. The issue is only that a magic number stands where a named Context constant exists.

I'm swapping each 0 for MODE_PRIVATE rather than adding a shared helper or a central prefs name. The fix should be a pure substitution with an identical value. Consolidating the repeated preference names would touch behaviour and is a separate change. The activities and services inherit MODE_PRIVATE through Context, so the bare name resolves without new imports. That includes the static methods that take a ContextWrapper, since they live inside IntentService subclasses. Preference file names, keys and the null checks stay as they are, so values written by earlier runs are still found. No behavioural test is really needed beyond confirming it compiles and that shuffle, repeat and list position still persist across restarts.